Refreshing all widgets and running the alarm guard currently have to go through the reminder widget logic class and the general suspend-task continuation, which handles many unrelated task kinds. Because of this, the widget receivers and coroutines depend on those large classes just to trigger a refresh. I want the full-widget refresh and the alarm guard to be usable on their own, with no change in behaviour: same cache clearing, same refresh order, same logging and failure handling. Existing entry points on the reminder logic class must keep working.

Today `ReminderWidgetLogic.refreshWidgets` switches to `ot1.a` and runs `SuspendTaskContinuation` with kind 5. That branch clears the reminder-state, calendar and day-state caches. It then refreshes the schedule, next-course, capsule, reminder, calendar, pending-task and memo widgets. The next-course snapshot is loaded first because the capsule refresh takes it as input. The branch then calls `ReminderWidgetLogic.shared.refreshAll` and finally `WidgetAlarmScheduler.ensureWatchdog` inside `runCatching`. A watchdog failure is logged and returned as a failed Result, not thrown. `runAlarmGuard` runs the bootstrap, then reconcile, the optional guard hook and the refresh, each in its own `runCatching`, logging any failure with the reason. Receivers reach all of this through `ReminderWidgetLogic.WIDGET_REFRESHER`, which is why they are tied to that hub.

I am moving the kind 5 body, the dispatcher switch and the alarm guard into one standalone object, `WidgetRefreshAll`. Kind 5 and the two `ReminderWidgetLogic` methods stay, but only as one-line delegates to it, so other callers are unaffected. The moved code has to read the caches from `ReminderWidgetLogicCommon` and log through `AppLog.log`, not through the hub. `TaskContinuation3`, `runWidgetReceiverWork`, `WidgetDeletedCoroutine` and `WidgetRefreshCoroutine` then call the object directly. I leave out the `ReminderWidgetLogic.shared.refreshAll` call because it is in no file. That gap needs a follow-up look.

Tests should pin the refresh order, especially the next-course snapshot reaching the capsule refresh. They should check that a watchdog failure is logged and returned while the widget refreshes have still run. For the alarm guard, a failing reconcile or hook must still let the later steps run and log with the given reason, and a missing hook must do nothing.